BoosterConfirmationFragment still extends the older BaseFragment from app.payment.ui, while many other screens are moving onto VirginFragment2. Bring the booster confirmation screen onto the same base so the app's fragments share one base class and behave consistently.

Today BoosterConfirmationFragment extends BaseFragment and imports it from app.payment.ui. The same migration is happening across many screens: MnpOnboardingFragment, RoamingRatesFragment, TransactionHistoryFragment, ErrorFragment, CreditTransferFragment and others all move to VirginFragment2. Leaving this screen behind would keep it on a base class the rest of the app is dropping. The fix is to change the superclass and swap the import. The class body, including the BoosterConfirmationBinding and BoosterDetails fields, can stay as it is if VirginFragment2 offers the same hooks.

I need to check that every BaseFragment method this fragment overrides or calls also exists on VirginFragment2 with the same signature. That includes anything tied to AppScreen, FlowState or the view-model setup, because a mismatch may compile but then be skipped silently at runtime. A test should confirm that the screen still inflates, shows the booster details and reports the same analytics screen as before.